Web pages opened in the third-party page get the device location silently: any site that asks is granted it with no prompt to the user. Also, tapping a mailto:, geo: or tel: link on a device with no app to handle it crashes the page. A location request should ask the user, and honour a refusal. A link that no app can handle should leave the user on the page.

Today the WebChromeClient in ThirdPartyActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets the location. I want the prompt to show the app's existing WarningDialog, with the origin in the message, the continue and cancel strings, and themeColor. The ok listener invokes the callback with true, and the cancel listener invokes it with false. In both cases retain stays false, so the page asks again next time instead of the choice being remembered. Until the user answers, the callback must not be called at all.

The crash comes from shouldOverrideUrlLoading. It passes mailto:, geo: and tel: URLs to startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing resolves the intent. I catch that exception and still return true, so the WebView does not try to load the scheme itself. ThirdPartyFragment has the same branch, so it gets the same guard and needs the ActivityNotFoundException import.

The test should open the activity, take the chrome client from the shadow WebView and fire a geolocation prompt. After idling the looper, the callback must still be unset. Clicking btn_cancel on the latest dialog must deliver FALSE. Then, with Robolectric's checkActivities turned on so that an unresolved intent throws, a mailto: URL passed to the WebViewClient must return true without throwing.